PaymentFragment probably no longer builds against the current ScreenState type. Its screen-state handling matches Loading, Warning and Error with star-projected type arguments, and those states appear to be used without type arguments elsewhere now. The view wiring also puts `!!` after every findViewById call, which the compiler flags as redundant. I want the fragment to compile cleanly and without those warnings. The payment screen should behave exactly as it does now: loading hides the keyboard, warnings and errors close the progress dialogs, and the add-card, refill and bonus-toggle taps keep working.

The fragment wires its views in one setup block. It attaches paymentAdapter and a DividerItemDecorator to rv_payment, calls presenter.init() after both are attached, and sets click listeners on add_card, refill_personal, layout_bonus and a touch listener on sv_active. Every lookup is written as requireView().findViewById<...>(id)!!. Further down, the screen-state handler branches with `is ScreenState.Loading<*, *>`, `is ScreenState.Warning<*, *>` and `is ScreenState.Error<*, *>`.

The screen-state checks are the real problem. The new screens being written beside this one, such as BoatsOrderActivity, match `is ScreenState.Loading` and `is ScreenState.Error` with no type arguments. So these state classes are probably no longer generic, and a star projection on a class with no type parameters does not compile. The fix is to drop the `<*, *>` and match on the bare class names. The branches and their bodies stay as they are. Loading still calls UiUtils.hideKeyboard. Warning still shows the snackbar with screenState.errorMessage and dismisses cardBindingDialog and createCardDialog if they are showing. Error still runs its own dismissal. The smart cast to Warning still gives access to errorMessage, so nothing inside the branches needs to change.

The `!!` removal is cleanup I'm doing while I'm in the file. requireView() already returns a non-null view. The compiler treats the `!!` after findViewById as redundant, probably because of how the result type is seen from Kotlin. If an id were ever missing from the layout, dereferencing the result would still fail straight away, as it does now, so the failure mode does not meaningfully change. I considered going further: caching each view in a local or property, or moving to view binding, since sv_active is looked up several times in a row in the bonus handler. That restructures the fragment, though, and I want this to stay a compile fix with warning cleanup. The repeated lookups are cheap.

A few behaviours must survive untouched. presenter.init() must stay after the adapter and the divider are attached, or early list updates won't reach the adapter. In the add_card listener, authorization is checked before connectivity. refill_personal is still set to View.GONE before its listener is set. The bonus tap still returns early when the parsed bonusValue is at or below 1e-9; otherwise it flips sv_active by hand and passes the new isChecked to presenter.setAllowBonusPayment. The switch's touch listener still consumes only ACTION_MOVE. In the bonus display, a value at or below 1e-9 forces the switch off, and a positive value turns it on only when paymentBonus is 1.

Other files need checking as well. Any other view or presenter that still writes ScreenState subclasses with type arguments will break the same way, so I should search the project for `ScreenState.` followed by `<`. New activities like BoatsOrderActivity still use `findViewById(...)!!`. Those are only warnings, so I'll leave them out of this fragment's change rather than widen it.

A test should pin down the state handling. A Warning must dismiss both dialogs when they are showing and surface its errorMessage. An Error must dismiss cardBindingDialog. Loading must reach the keyboard-hiding path. For the bonus layout, a test should check that a zero-ish bonusValue leaves sv_active untouched and does not call setAllowBonusPayment. A positive value should flip the switch and pass the new state. Beyond that, the main check is that the module compiles with no redundant-`!!` warnings left in this fragment.